The find-location map screen's view model is missing pieces the screen needs. When someone reopens the amenity filter screen, their applied filters should come back. Tapping a restaurant on the map or in the list should make it the highlighted one. The map's "search with my location" button should run a search around the device. Without these, the screen has nothing to call for its own interactions.

FindLocationMapViewModel already holds a loading flow, a pending-events queue and a selectedRestaurantState. It also has startNearbySearch, which the init path calls once when a search has not started and location is enabled. Nothing exposes the filter screen's applied amenities, though, so the choices probably get lost between visits. Also, neither a map tap nor a list tap has any entry point that sets the highlighted restaurant. The Compose screen needs named actions it can wire to its callbacks.

I'll add a selectedAmenities MutableStateFlow holding a list of Amenity, starting empty. The screen writes the "AppliedFilters" result into it and hands it back when it reopens the filter screen. Keeping it as a plain mutable flow matches how little logic it needs. onHighlightRestaurant just assigns the display model to selectedRestaurantState. searchWithUserLocation delegates to startNearbySearch rather than repeating that logic. Unlike init, it skips the searchStarted and location-enabled guard, because the button is an explicit user request. Whether startNearbySearch copes when permission is missing still needs a look. The screen and its navigation glue also need to call these. Tests should cover three things: highlighting updates the selected restaurant, the button triggers a nearby search even after one has run, and amenities start empty and keep what is assigned.